When the sticker API returns a successful but empty list of categories, the stickers screen can crash, because it assumes at least one category exists and selects the first by default. An empty result should be handled quietly and not crash the screen.

In initObserver, when the network is available, a Response.Success from viewModel.getAllStickers() takes apiResult.data, posts it to stickerHeaderAdapter.updateDataList, and then selects the first category. The existing comment says index 0 is read unguarded, so an empty list probably throws. Nothing today enforces the "at least one category" assumption it relies on.

The smallest fix is to treat an empty list the same way a null one is already treated. I'll add takeIf { it.isNotEmpty() } before the existing let, so the header update and default selection only run with data present. Guarding the index read further down would work too, but it would still push an empty list into the adapter and leave the default-selection flow half-run. I'll also update the comment to say an empty result is ignored. A test should feed a Success with an empty list and check that there is no crash and no adapter update, and that a non-empty list still selects its first category.